The daily training paging code in the notification dispatcher is hard to follow because its names don't match what they hold. The map that remembers which page offset we last asked for, per training id, is named as if it held sample counts, though its own doc comment says it holds an offset. The value computed as the next page's offset is named like an id. Anyone debugging why a page was dropped or why paging stopped gets misled. I want these names to say "offset", with no change in behaviour.

The daily training fetch pages through heart-rate samples. For each training id, sendDailyTrainingRange stores the offset it is requesting in a map and then queues the query for that id and offset. When a response arrives, isResponseMatching compares the stored value with the unsigned byte at data[1], and applyTrainingPage drops a page whose header.getId() differs from the stored value. So the stored value is the offset of the page we asked for, and the doc comment above the field already says so: "Offset of the page last requested." The field is still called dailyTrainingExpectedCounts, which suggests a number of samples. That mismatch is the whole problem. A reader who checks isResponseMatching sees an expected "count" compared against a byte that is really an offset, and could fairly decide the comparison is a bug.

The same confusion shows up inside applyTrainingPage. The local nextId is header.getId() plus header.getCount(), which is the offset of the next page. The comment above it even says the next request asks for "offset 30". The name nextId collides with the real id, which in that method is header.getType(). That makes the canContinue condition and the call sendDailyTrainingRange(id, nextId) read as if two ids were passed.

I'll rename the field to dailyTrainingExpectedOffsets and the local to nextOffset, and keep every expression as it is. The field is touched wherever the per-id paging state is cleared: the bulk clear, the restart path that drops the total and the offset before calling requestDailyTraining, the abandon path, and the finish path that hands results to trainingChangeListener. It is also read in isResponseMatching and applyTrainingPage and written in sendDailyTrainingRange. Every one of these has to change together, or the code won't compile. The field is private, so nothing outside the class should refer to it. The comment in applyTrainingPage that names the local needs updating too, so the prose matches the code.

I'm tempted to also rename TrainingHeader's getId and getType, since in this flow getId returns an offset and getType returns the training id. That is the deeper source of the confusion. But that class belongs to the parser and is probably used elsewhere, so renaming it would reach past this file and risk changing other callers. I'll leave it and keep this change local. The clearer names here at least make it obvious that header.getId() is being used as an offset.

Since this is only a rename, the edge cases stay exactly as they are. Paging continues only while the page had samples, the total is not positive or the collected list is still smaller than it, and the next offset is both greater than the current one and no more than MAX_UNSIGNED_BYTE. A page at offset 250 with 10 samples still ends the fetch. A missing expected offset still makes isResponseMatching return false. In applyTrainingPage, though, a missing offset still lets the page through, because the early return needs expected to be non-null. I'm not touching either behaviour.

Existing tests of the paging flow should pass unchanged. If none exist, a useful one to pin down this behaviour would do three things. First, check that a response whose offset byte differs from the last requested offset is ignored. Second, check that pages of 10, 10 and 5 against a total of 25 lead to requests at offsets 10 and 20 and then a finish. Third, check that a page whose next offset would pass the unsigned-byte limit finishes instead of requesting again.